Both presenter unit tests, HomePresenterImplTest and FilterPresenterImplTest, each carry the same before/after setup that sends RxJava's io and Android main-thread work onto the test thread and then resets the plugins. Two copies can drift apart, and every new presenter test would need a third. The wanted outcome is one shared, reusable piece of setup for this.

Today HomePresenterImplTest has a @Before method named trampoline. It points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). An @After method named reset calls reset() on both plugins. FilterPresenterImplTest repeats this line for line. I want a JUnit rule, an ExternalResource whose before() and after() do exactly what those methods do now. Each test then declares it with @get:Rule. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and otherwise stand alone. A rule composes with that runner and does not force an inheritance chain.

The plugin reset has to stay in after(), or the trampoline handlers would leak into other tests in the same JVM. In Kotlin the rule needs @get:Rule, because JUnit reads rules from public members and the annotation has to land on the getter. The Rx and @Before/@After imports become unused and should go. Nothing new needs its own test here: the presenter tests should behave as before and keep passing with the rule in place.